The navigation route screens still refer to their framework types by opaque names. The composable scope is typed as Y.j_2, the back-stack entry as w2.h_2 and the nav controller as w2.x_2, and the argument check goes through app.ui.draw.F_2.m. This makes HomeScreen and its sibling route screens hard to read, and it ties them to names that say nothing about what they are. The screens should use the real Compose animation and Navigation types and a clearly named argument-check helper. Behavior should stay exactly the same.

HomeScreen is a Function4 that a composable route calls with four arguments: a scope, a back-stack entry, a composer and a changed flag. Right now it casts the first two to Y.j_2 and w2.h_2. It then hands them, with the changed Number and the labels "$this$composable" and "it", to app.ui.draw.F_2.m. It also holds its controller as a w2.x_2 field, receives it through the constructor, and copies it into a local before the NavigateAction groups key their remembered callbacks on it with composer.changedInstance. What these names stand for is unclear from the names. Going by the "$this$composable" label and the navigation use, they are probably AnimatedContentScope, NavBackStackEntry and NavHostController.

So I'll retype the field, the constructor parameter and the local as NavHostController. I'll cast the scope and entry to AnimatedContentScope and NavBackStackEntry. The check call will go to ComposeOutlines.checkComposableArgs, with its arguments in the same order. A lighter option would be to add comments beside the odd names, but that leaves every future reader to translate them again. The runtime casts are only worth anything if they name the real types. The remember logic, the group keys such as 730105857 and the cached callbacks all stay as they are.

The same pattern repeats in ScreenFactory, StatementScreen, ScreenRouter and probably other route screens, so they all change together. Anything that constructs HomeScreen has to pass a NavHostController, and that call site still needs a look. I also need to confirm that ComposeOutlines.checkComposableArgs really exists with a matching signature. A test should run a route through the nav host and check that the screen renders and that navigation callbacks fire. That would catch a wrong cast type as a ClassCastException at invoke time.